On the weigh-reminder screen, picking a time from a reminder row opens a second time picker instead of just switching the reminder on. Reopening the screen also pops a picker for reminders that are already on. A picked time should simply switch the reminder on and show its time, and a reopened screen should show stored reminders without asking again.

The switch listener takes the reminder id (1 to 3) from the view tag, calls presenter.saveClockStatus and, when checked, goes on to the branch that probably opens the time picker. Any programmatic setChecked fires that same path. That happens when initData restores stored reminders and when the time-picker callback sets the row's switch after a pick. Worse, the callback only calls presenter.saveClock(index, remind.time, true) after the switch block. So when the listener fires, the presenter still holds the old state and the listener treats the change as a user toggle, which opens a second picker.

I would rather not add a "suppress" flag or detach listeners around every setChecked. Instead the listener returns early when presenter.isClockEnabled(index) already equals the new checked value, so a state that is already stored is only shown. For that to hold after a pick, saveClock has to move before the switch block. The alarm is still scheduled afterwards from the same 24-hour remind.time. I still need to confirm that isClockEnabled reads the same state that saveClockStatus and saveClock write. The test should pick 21:30 from row two, confirm, and check that no dialog is showing. It should then rebuild the activity and check that switchButton2 is checked, that showTimeTv2 reads "09:30 PM", and that no picker is open.